The wish-journey tests (J51–J58) no longer match the app and its test backend. They expect bottle names and ids the seed data no longer uses, such as 经典可乐瓶 and 大红袍瓶. They reach 瓶瓶心愿 through a fragile forced scroll. They try to load a second page in a way that never fires. The wish profile card also reads an `avatarLogo` field that the backend's card answer does not supply yet. Each test should again drive the real screens against the current seed data and check the outcome a user would see.

Today `toWishes` taps 我的, finds `cl_wish` and calls `requestRectangleOnScreen` on it, then settles and taps it. The host has no scroll step, so this hack makes the entry reachable on a normal-height screen. I would rather give the whole class a tall screen through a Robolectric `@Config` qualifier, `w360dp-h1600dp`, so the Mine tab and the wish lists lay out whole. Then `toWishes` becomes two plain taps and the `Rect` import goes. A taller screen also means every row of `rv_wish_hot` and `rv_wish_common` is laid out, so the row counts are not cut short by the viewport.

The load-more step is probably broken. `autoLoadMore()` on the `SmartRefreshLayout` depends on a footer to animate, and the 2.x kernel ships no default footer, so the listener never fires and the list stays at 20. I could register a footer in the app, but the test should not change production layout. So I will fetch the layout's private `mLoadMoreListener` by reflection and call `onLoadMore` on it, the same call a real pull-up makes, then settle. This ties the test to a private field name. That is the cost, and I note the reason beside the helper. Refresh still uses `autoRefresh()`, which the test expects to bring the list back to 20.

WishActivity's profile card reads `avatarLogo`, and the card answer from `MineApis.card` does not seem to carry it. Until the backend answers it (I will raise it with the lead), a `signIn` helper signs in and puts `avatarLogo` = false into every row of the `cards` table where it is missing. `putIfAbsent` leaves any value a test sets alone. Every entry point that used `AppHost().signIn()` goes through this helper, including the default argument of `openWishes` and J58's route to the interaction records.

The seed bottles have changed names. Every expected string now uses the current names: 可乐瓶, 雪碧瓶, 橙汁瓶, 矿泉水瓶, 咖啡瓶, 奶茶瓶, 苏打瓶 and 啤酒瓶. J52 no longer needs to add its own seventh bottle, because the seed now has enough. It picks 啤酒瓶 as the wish bottle and tries seven exchange bottles, so the "最多只能选择6种哦" toast still fires. The saved wish should then hold bottleId 5 and exchange ids 1, 2, 3, 4, 6, 7. The form's screen text now includes the 交换瓶 hint label, and the trailing count reads 5; I take both from the page as it renders. J54's exchange now uses 矿泉水瓶. Its holdings check moves to bottles 3 and 4 for both users, with the values 3, 1, 1, 1. The J51 refresh expects the first common row to be 想要一个苏打瓶. I should check these figures against the seed tables when I run them, not trust my arithmetic.

`inDialogs` filters to showing dialogs, then keeps the last matching view that `isShown`. J55 asks for `tv_donate` after the donation and asserts it is not shown. With the `isShown` filter, that view can drop out of the list, leaving the wrong view or none. Taking the last match among showing dialogs lets the assertion see the view it means.

The tests should pin down the behaviour itself. The hot list is three rows collapsed and four expanded. The common list goes from 20 to 24 after one load-more and back to 20 on refresh. The seventh exchange pick is refused. The published wish's fields are saved. The donate and exchange steps move bottles between the right users. Once `MineApis.card` returns `avatarLogo`, the override in `signIn` can go.